PurchaseManager2 still hands the purchase setup the old analytics logger object. The purchase library now expects a user identifier in that slot. Purchase initialization should work against the current analytics library, so that billing starts up and the build compiles.

Right now PurchaseManager2 imports EventLogger from the learnings analyze package. When it initializes PurchaseHelper with the app context, AppConfig2.config, both SKU lists, a false flag and the IPurchasesUpdated callback, it passes EventLogger.getLogger() as the second argument. The purchase helper probably changed that parameter to take a user id instead of a logger. I think the analytics side also moved user identity onto EventTracker. So the fix is to pass EventTracker.getUserId() and change the import to match. I'm not going to build a logger wrapper or keep EventLogger around, because the helper only needs the id and nothing else in this file uses the logger.

The other arguments and the callback body stay the same. I still need to check whether EventTracker.getUserId() can be null or empty if init runs before analytics has set up a user. If it can, purchase init ordering may need a look. A test should confirm that PurchaseHelper.init gets the tracker's user id and that purchase update callbacks still arrive.